The splash ad class carries small bits of clutter that trip lint and make reading harder. The AdSlot builder result goes into a local that is returned straight away. onMethodCall also casts call.arguments into a map that nothing reads. Clean both up with no change in behaviour, in line with the other ad classes.

In PangleSplashAd, getSplashAdSlot builds an AdSlot into a local adSlot and returns it on the next line, so the local adds nothing. onMethodCall casts call.arguments to a raw Map named arguments. Its own comment says it is unused because none of the splash commands take arguments. The raw cast probably also draws an unchecked warning. The fix is to return the builder chain directly and drop the unused cast along with its comment. I keep the codeId, deep-link flag, express view size and image size exactly as they are.

This is the same cleanup I'm doing in PangleBannerAd, PangleRewardAd and TencentSplashAd, so the classes stay consistent. One edge case: if any splash command starts taking arguments later, it should read them where needed rather than through a blanket cast. The Map import may become unused here, so that needs a look. Behaviour stays the same. A quick check should confirm that onlyLoadAd still gets a slot with the same parameters.